The account job tests cover setting up a new profile (B7) and updating an existing one (B9), but they only type a username and press Next. Neither test exercises the profile photo. Today nothing checks that a user can pick and crop a photo, that the photo gets uploaded, that it appears on the screen, or that the saved profile ends up with an avatar. The photo step is part of both flows and could break without anyone noticing. Both tests should also cover it, end to end, the way a user actually goes through it.

Both profile tests work the same way. They log in, open the add-profile or update-profile screen, type a username, and click next. They then check that the activity finishes and that profile().getString("userName") holds the new name. The set-photo area, R.id.cl_set_photo, is never touched, so the whole path is untested: the permission, launching the cropper, the cropper's result, the upload, and the avatar image.

I want one helper, pickAPhoto(Activity), that both tests call before typing the name. I'll write it as a user's steps rather than call into the view model directly. That way it catches breakage anywhere in the wiring. It grants READ_MEDIA_IMAGES through the Robolectric application shadow, so no permission prompt blocks the flow. Then it clicks the set-photo view and checks that the next started-for-result intent targets CropImageActivity. I check the class name rather than assume it, because the click might also go to a system picker first. The pending started activities then need clearing, so later follow-style assertions don't pick up the cropper intent.

The cropper itself can't run under Robolectric, so I feed back what it would return. I write a 400x400 cyan JPEG into the app cache as cropped.jpg and take its file Uri. I build a CropImage.ActivityResult with that Uri as both the original and the cropped one, no error, a full-image rect, rotation 0, and sample size 1. I deliver it via receiveResult on the original crop intent with RESULT_OK, under the extra key "CROP_IMAGE_EXTRA_RESULT". That key is the one the cropper library probably reads on the activity's side. I should confirm the activity parses the result through the library's own helper, and that the constructor argument order matches the library version on the classpath. A real decodable JPEG matters, because the screen probably decodes or compresses it before uploading. An empty file would probably fail there instead of testing the happy path.

Next come two waits. The upload is asynchronous against the test backend, so I settle for up to 8000 ms until AddProfileActivity's viewModel.userInfo.userAvatar is non-null. For the update screen this means casting to AddProfileActivity, which works only if the update screen shares or extends that class. I need to check that, and also that viewModel and userInfo are reachable from the test package. I then settle until R.id.iv_default has a drawable, which proves the image is actually shown and not only stored. I give each assertion a message ("uploaded", "shown") so a failure says which stage broke.

After next, both tests assert that the saved profile's userAvatar contains "avatar.jpg". That ties the upload to what the server stores. It depends on the test backend naming stored avatars that way, which I should verify rather than assume. I use contains, not equality, because the stored value is probably a full URL or path.

Nothing in production code needs to change for this. In the test file, the new imports are Bitmap, Color, Rect, ImageView, CropImage, CropImageActivity, AddProfileActivity, File and FileOutputStream. The helper runs before typing, so the username flow and its existing assertions stay as they are. It also exercises the case where an existing user changes both name and photo at once.